The course-completion view crashes when a guide page arrives with an empty teacher list, because the code reads the first teacher without checking that one exists. An empty list should be handled quietly, leaving the teacher text blank instead of crashing.

In CompleteCourseView, the teacher check is true when there is more than one teacher, or when the first teacher's userId differs from mAccount.getUserID(). The second test calls getTeachers().get(0) with no size guard. When the list is empty, the first test is false, so get(0) runs on an empty list and probably throws an index-out-of-bounds exception. I want to guard that second test with a check that there is exactly one teacher. Then an empty list skips the block, tTea stays empty, and isGroup keeps whatever value it had before. The comment says addTeacher recomputes isGroup from the "/" count anyway.

I could return early when the list is empty, but the later code should probably still run for the rest of the page. A null list would still fail, and whether that can occur needs a look. Tests should cover an empty list (no crash, empty tTea), one foreign teacher (name set), one teacher who is the signed-in user (empty), and several teachers (joined).